Across the cache code, several names are unclear. The cache API exposes `get2` and `clear2`, and locals and fields are called things like `cleanables2`, `head2`, `tab2` and `next2`. They should read as plain `get` and `clear`, and the other names should say what each thing holds, so readers and callers can follow the code without guessing.

In `GcCleaner.cleanupAll`, the local `cleanables2` holds a copy of the live cleanables. That copy is taken under the lock on `this.cleanables`, and null referents are pruned while it is built. The cleanups then run outside the lock by walking the copy backwards. The name hides that role and reads like a second registry, so I rename it to `snapshot`, which matches the existing comment. Nothing else changes: the same reverse iteration, the same pruning and logging, and the same per-cleanup try/catch.

This is part of a wider naming cleanup. `ReferenceCache.get2` and `clear2` become `get` and `clear`. `WriteBackCache` overrides `clear`, and its `head2` and `next2` become `chainHead` and `chainNext`. Callers in `PersistentRepository`, `RepositoryRegistry` and `ReferenceCacheTest` have to be updated. Any other callers of the old names probably exist too and need a search. Renaming `clear2` to `clear` could collide with an existing `clear` in a superclass, so that also needs checking. Behaviour should not change, so the existing tests passing after the rename is the check.